The ads manager, and much of the game code around it, declares its lists with a collection type called `a_2` and fills them through a method named just `a`. Neither name says what it is or does. The same one-letter method appears elsewhere with no argument to take an element off a list, so reading a call tells you nothing. These should be the standard libGDX `Array` and its ordinary method names, used the same way everywhere. The goal is code that reads plainly, with no change to which ad providers are picked or in what order.

Right now `AdsManager` keeps `adsByType` as a `HashMap` from `AdsType` to `a_2<AdsProviderBase>`. `showInterstitial` and `showFirstAvailable` both build an `a_2<String>` of supported preference ids. They walk `adsPrefsList` in the caller's order, and for each id they scan the interstitial providers and call `.a(prefId)` on a match. `AdsManagerBuilder.addProvider` takes an `a_2<AdsType>`, creates an `a_2` per type when needed, and calls `.a(provider)`. The name `a_2` is unclear, and so is `a`. In `BubbleFallController` a no-argument `bubbles.a()` returns the element that is dropped, so the same name means "append" in one place and "take the last one" in another. That ambiguity is the real cost. Someone reading `supportedAdsPrefs.a(prefId)` has to look up the class to know it appends.

I'm switching every use to `com.badlogic.gdx.utils.Array`, with `.add(x)` for the one-argument form and `.pop()` for the no-argument form. I'm not replacing it with `java.util.ArrayList`, even though the code already uses `HashMap` from `java.util`. Some code reads `bubbles.size` as a field, and `ShotResolver` already imports libGDX `Array`, so staying in that family keeps the change to names only. Aliasing `a_2` to `Array` would leave two names for one thing, which is the confusion I'm trying to remove.

This has to be done across the codebase at once, because `addProvider`'s parameter type is part of its signature. `GameActivity` builds the `mopubTypes` list it passes in, so that caller has to switch in the same step. The same goes for the bubble listeners, `BubbleBackground`, `NewGamePanel` (whose `findGroups` result type moves too), and tests such as `ShotRulesTest` and `PopperTest`. Any other file still referring to `a_2` probably needs the same edit, so I'll search for remaining references. For each zero-argument `a()` call I need to confirm it means pop (remove and return the last element) before renaming it. In this file only the append form appears.

Behaviour should not change, and tests should pin that down. `showInterstitial` should still try providers in the caller's order, and a name listed twice should still be tried twice, as the comment states. A preference with no matching interstitial provider should be skipped. `addProvider` should register one provider under each listed type, and registering a second provider with the same name should replace the first in `adsByName`. `BubbleFallController` should still drop bubbles from the end of its list, up to the smaller of `(int)dropTimer` and `bubbles.size`.